The codec that converts installment subtypes to and from strings imports `InstallmentSubtype` under the misleading alias `FormAddressState`. That name suggests an address form state and makes the code harder to read and search. The type should appear under its real name. Behaviour must stay exactly the same.

`DefaultNameCodec` works on `app.rules.PaymentInstallment.InstallmentSubtype`, but the file imports it as `FormAddressState`. A reader sees an address form type where a payment installment subtype is meant. `encode` maps a null value to "DEFAULT" and otherwise returns the enum's `name`. `decode` looks the string up in `entries` and falls back to `DEFAULT` for null or unknown names. The alias causes the confusion, and I want the real name in its place. Renaming the alias to something closer would still hide the type, so I drop it and import `InstallmentSubtype` directly. That works because nothing in this file clashes with that name.

This is a pure rename. The function signatures take and return the same type, and the fallback logic stays as it is. A test should confirm that `encode(null)` gives "DEFAULT", that names round-trip, and that null or unknown strings decode to `DEFAULT`.